On the genres search results screen, tapping a genre opens its detail screen twice. Two copies stack up, so Back has to be pressed twice to get to the results. A single tap should open the genre's details exactly once, and one Back press should return.

In GenresSearchResultFragment the recycler view has two RecyclerTouchListener instances. One is attached where the adapter is set, and a comment there already admits that each tap is handled by both. The second is in setListeners(). It looks up tvGenresCategory, hides the keyboard, checks the network, builds a GenresDetailsFragment bundle and calls showDetailFragment. So one tap pushes two detail fragments. I'll delete the duplicate in setListeners() and keep the listener beside the adapter, then reword its comment to say it is the only one. I'm not merging the two. The duplicate also shows the internet popup and guards against IndexOutOfBoundsException, so I still need to check that the kept listener covers the no-network and out-of-range cases the same way.

The browse test should search for "Electronic" and record the back stack count. It then taps that row and waits for GenresDetailsFragment. Finally it asserts the count went up by exactly one, which catches any double push.